On the "my chances" work screen, the three tabs (全部, 我发布的, 我关注的) do nothing when tapped. The shown list always stays on the first page. When the screen's setup runs a second time, for example after the lazy fragment comes back, the tab strip can also end up with duplicate tabs and fresh item fragments. Tapping a tab should switch to that tab's list, and repeated setup should leave exactly three tabs and the same three list fragments.

Right now the tab setup sets colours, adds the three tabs and posts the spacing adjustment, but registers no selection listener. Selecting a tab therefore never changes which item fragment is visible. Further down, the code sets currentIndex to 0 and then always creates allItemFragment, publishedItemFragment and followedItemFragment, probably adding them into `fragments` and showing index 0. Because the lazy base class may run this setup again, tabs get appended to the existing ones and new fragments get built on each pass. I'll call removeAllTabs before adding the three tabs. I'll also return early from the fragment creation when `fragments` is already non-empty, while still resetting currentIndex to 0 first. Whether the strip's selection should also go back to tab 0 after a repeat setup still needs a look.

For switching, I'll attach an OnTabSelectedListener whose onTabSelected reads tab.getPosition(). It ignores the current index, and any position at or beyond fragments.size(), so an early tap before the fragments exist cannot index out of range. Otherwise it hides fragments.get(currentIndex), shows the new one in a single transaction, and updates currentIndex. The transaction goes through the activity's support fragment manager, on the assumption that this is where the item fragments were added; that should be confirmed. A test should tap each tab and check that exactly one item fragment is visible, that reselection changes nothing, and that running setup twice leaves three tabs and three fragments.